The home screen use case has two failure problems. Cancelling a running home request gets reported to the caller as an ordinary error instead of simply stopping. A malformed home screen config override from remote config crashes instead of producing an error result. Both cases should be handled gracefully.

In the coroutine path around line 70, a CancellationException is caught, its stack trace printed, and then passed to onResult?.onError through traceErrorException. So a cancelled job, for example when the caller's scope ends, shows up to the listener as a failure and the cancellation stops there instead of reaching the coroutine machinery. I keep the stack trace print but rethrow the exception, so structured concurrency works and onError is never called for cancellation. The general Exception catch after it stays as it is.

Further down, when the remote config string is non-blank, getGson().fromJson parses it into HomeScreenViewConfigResponse with no guard. A malformed override throws out of the function. I wrap the parse and return UseCaseResult.Error(e), which matches the function's existing result type, instead of silently falling back to the backend config. Tests should check that cancellation rethrows without calling onError, and that invalid JSON returns an Error result.